The wallpaper load callback calls the fragment through cryptic one-letter methods, f() and a(...), which hide what it checks and fetches. The same code should use the standard, readable fragment API so the callback is easy to follow and matches the other callbacks and listeners.

Right now, in onResponse, WallpaperLoadCallback checks this.fragment.f() against null before touching anything. When the server answers "1" with a verify status of "-1", it passes this.fragment.a(R.string.error_unauth_access) to network.showErrorDialog. From the way they are used, f() is the fragment's activity lookup and a(int) is the string resource lookup, so I'm switching to getActivity() and getString(...). The behaviour should stay identical. The detached-fragment guard keeps working the same way, and the dialog gets the same localized title and the same message.

I'm keeping this a rename rather than restructuring the guard, because the sibling callbacks (CategoryLoadCallback, WallLoadCallback, CategoryLoadCallback2) and the click listeners are getting the same treatment, and the set should stay consistent. A test should pin down two things: with no activity attached, nothing runs, and the "-1" status shows the error dialog with the unauth-access string.